The shimmer placeholders on the wallet bookmakers screen, and in stories loading, get their colour set through the `getMainShimmerColors()` call from the shared UI components module. The shared module now offers the main shimmer colours as a property rather than a getter function, so these call sites need to follow the new API. The placeholders must keep looking and behaving the same, with their sizes, clipping and test tags unchanged.

In this file the colours for `ShimmerBlock`, `ShimmerFavoritePaymentCard` and both `ShimmerHeader` overloads come from calling `getMainShimmerColors()`, which is imported from `ru.zalvovik.common.uicomponents`. The stories shimmer item calls the same function. The shared module is moving to a `mainShimmerColors` property, so every caller has to change its import and drop the call parentheses. I am keeping this a plain rename. Each shimmer keeps its modifier chain, height, `RoundedCornerShape(CpSpaceSm)` or `CpSpaceXs` clip, and its test tag, so screen-level tests that look up "shimmerBlock", "shimmerFavoritePaymentCard" or "shimmerHeader" should not notice any difference.

One thing needs checking. If the old function was `@Composable` and read something like theme locals, the new property probably has to be a composable getter to keep resolving per theme. Otherwise dark and light mode could end up with the same colours. I should look at how `mainShimmerColors` is defined before relying on it. Other modules that import `getMainShimmerColors` also need updating, or the build breaks, so a project-wide search for the old name is worth doing. Tests don't need new assertions beyond the existing tag-based ones. At most, a check that the shimmer renders in both themes would guard against colour regressions.